The equalizer band-level handler keeps its state holders (the view model's UI state, the equalizer's band levels and preset name) in locals typed as an unclear AtomicState, and it writes them through an unclear o(null, value) call. That hides what the fields really are and makes each write hard to check. I want these locals typed as the coroutines library's mutable state flow, with plain value writes, so the code says what it does. Behaviour must not change: clamping, band bounds, equalizer application and the "custom" preset.

Today the handler reads band and level, then checks the band against the size of the UI state's bands list. It clamps the level to [-15, 15] with MathUtils.y. For bands 0 to 9 it copies bandLevels, sets the entry and writes it back with levels.o(null, updated). It then re-reads the list, applies it to the equalizer when the band fits, and writes "custom" into presetName with preset.o(null, "custom"). The logic is fine. The problem is the typing: uiState, bandLevels and presetName are used as AtomicState, and it is unclear what o's null first argument means. Other handlers that touch the same kind of fields are moving to MutableStateFlow, so the field declarations themselves probably need to change to that type. I still need to check them.

I'll type the three locals as MutableStateFlow, import it, and use setValue for the two writes. getValue already exists on the new type, so the reads stay as they are. I considered keeping the two-argument write, but a plain setValue is the direct single write this code means. Nothing here needs a compare-and-set: each write stores a value built just before it. The later loop over equalizer.levelsFlow is not part of this and stays as it is.

A test should pin down the current behaviour. A level of 20 on band 3 stores 15, and -40 stores -15. Any valid band below 10 sets the preset to "custom". A band outside the UI list leaves the state, preset and job unchanged. A band of 10 or more that is inside the UI list does not touch the equalizer levels, but the state copy still runs.